MyToast decides toast length by comparing against the bare number 1, and its public helpers pass a bare 0. A reader has to know that these happen to match the platform's duration values. Express the durations by name so the intent is obvious, with behaviour unchanged.

Right now showToast in MyToast sets a long duration only when time equals the literal 1, and treats every other value as short. Both showText and showImgText pass a literal 0. That works only because Toast.LENGTH_SHORT and Toast.LENGTH_LONG have those values. Nothing in the code says so, so the comment has to explain what 0 and 1 mean. I'll compare against Toast.LENGTH_LONG and have both helpers pass Toast.LENGTH_SHORT. I'll reword the comment to use those names, keeping its point that anything other than the long value falls through to short.

I'm not adding a custom enum or an annotation-restricted Int. The method already maps straight onto the platform constants, and the named framework values are the least surprising choice. Behaviour should not change. A long request still gives LENGTH_LONG, and the helpers still give LENGTH_SHORT. A test should pin those two outcomes, plus the fallback to short for an unrecognised value.